Android version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 11, 16, 19 and 21. That makes it hard to see which release a branch targets, and it invites mistakes. The checks should name the Android release they mean, and their behaviour on every device should stay exactly as it is now.

In this product item view, three places gate API-21 calls behind SDK_INT >= 21. Two guard setElevation, with the value read from the "SalesProductsElevation" dimension. The third guards ProductImage.setClipToOutline(true). I want to replace the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so each comparison and its result stay the same. The point is readability and consistency with the rest of the codebase. I'm making the same swap elsewhere: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, and GINGERBREAD_MR1 where the code uses > 10. I keep the existing operators (>=, <, >) rather than rewriting, for example, > 10 as >= 11. That keeps each edit mechanical and easy to check.

I don't factor the checks into a shared helper here. Several classes already carry their own IsHoneycomb() method, and merging them is a separate cleanup. The else branches and fallbacks stay untouched. There is no behaviour to test beyond making sure each constant maps to the number it replaces, and that the project still compiles.